The persistent OAuth use case gets its shared preferences through an unrelated helper in the android.support.v4.media package. That helper also does the logging. This ties the auth code to a media support class for no reason. The code should log and read preferences directly, with the same behaviour.

Today OAuthFromPersistentUseCase calls MediaUtils.getContextLogged with the multicast logger, the message "getOAuthIntrospectResponse => ", an empty argument array, the PersistenceManager and a "getApplicationContext(...)" label. It then calls getSharedPreferences("RINGOVER_SHARED_PREFERENCES_FILE", 0) on the result. Probably the helper logs and then returns the manager's application context after a null check. Its name and location are clear: MediaUtils.getContextLogged in android.support.v4.media. It is an odd dependency for auth code, and it is the only reason this file imports android.support.v4.media. I will call logger.info with the same message, then go through persistenceManager.getContext().getApplicationContext() and keep the preference file name, mode and the checkNotNullExpressionValue call. That lets me drop the import. I still need to check that PersistenceManager exposes getContext() and that the multicast logger has info().

I could keep a shared helper, but calling the methods directly is simpler. It also matches the other auth use cases, which are being tidied around getMeUseCase and Single.error typing at the same time. One possible difference is that the helper may have thrown on a null application context, and the direct call now lets it fail as a plain NPE. A test should check that the log message is emitted and that preferences come from the right file.